Several UI files each turn a packed Long colour into a Compose Color in their own way. The banner details content wraps it inline, and the call screen keeps its own private helper. One shared conversion should be used everywhere, so the logic cannot drift between screens.

Right now BannerDetailsContent builds a colour with Color(color.toULong()) in two places, for BannerHeader and for DownloadActionRow. The call screen file has a private color(packed: Long) helper that does the same thing. The theme package already has a helper named packed that does exactly this conversion for the ColorKt palette, but it is private there. So every caller has copied the one-liner. I'll make the theme's packed internal and call it from the banner and the call screen. Then the private color helper and the banner's Color import can go, while the call screen's own Color import stays.

A new public utility seems like too much when the palette file already owns the conversion. Internal is enough if all callers sit in the same module, which I probably need to confirm.

Behaviour should not change, because the conversion is identical: Long to ULong to Color. A quick check should pin that down. For a value with the high bit set, such as an opaque ARGB colour packed into a Long, packed must give the same Color as the old inline expression.